The two ways of reading active tasks disagree on order. The observed stream sorts by a priority ranking (critical, high, medium, low, then anything else), while the one-shot list has no ORDER BY at all, so its order is whatever SQLite returns. A screen built from one source can show tasks in a different order from one built from the other, and the one-shot order is not guaranteed at all. Both reads should return active tasks in the same fixed order, ascending by task id, so the list is predictable and stays the same across sources and reloads.

Right now `getActiveTasks()` in `TaskDao_Impl` selects active tasks (`WHERE isActive = 1`) and orders them with a CASE over `priority`. It maps 'critical' to 0, 'high' to 1, 'medium' to 2, 'low' to 3 and everything else to 99. `getActiveTasksList()` runs the same column list and the same filter but has no ORDER BY. So the Flow and the suspend list can return the same rows in different orders, and the suspend list's order is not defined by SQL at all.

The cause is simply that only one of the two queries has an ORDER BY. The fix is to give both one explicit sort key. The CASE in the Flow query suggests another option: copy that priority ranking into the list query. I'm not doing that. Within a single priority bucket the CASE still leaves the order among equal-priority tasks undefined. It also depends on the exact lowercase strings; any other value falls into the 99 bucket, again in no defined order. Ordering by `id` is total, because `id` is probably the primary key, so no two rows tie. It also stays put when a task's priority is edited, so items don't jump around in the list. I'm making both queries end in `ORDER BY id` and leaving the column list and the `isActive = 1` filter exactly as they are.

Edge cases. Inactive tasks must still be excluded from both queries. An empty table should still produce an empty list and an empty emission. Tasks whose `priority` is unknown or unusual no longer get pushed to the end. They now sit in id order like everything else, and that is the intended outcome. Because the Flow query re-runs whenever the `tasks` table changes, each emission will now come back in id order. The comment about keeping the statement alive until `finalize()` still holds, since that handling is not affected.

What else has to change: this file implements `TaskDao`, so the `@Query` strings on the interface probably need the same ORDER BY. That keeps the two consistent if the implementation is regenerated. I also need to check any UI or view-model code that assumed the stream came pre-sorted by priority. It may have been relying on critical tasks appearing first, and it would either need its own sort or accept the new order. Task rows arriving over the realtime socket are mapped into `Task` and probably stored through this DAO too, so their ids decide where they appear.

A test should insert several tasks with ids out of order and mixed priorities, including one with an unrecognised priority and one inactive. It should then check that `getActiveTasksList()` and the first emission of `getActiveTasks()` both return only the active tasks, in ascending id order, and identical to each other. A second case should update one task's priority and confirm that the next emission keeps the same order.